The ticket-details classes in the seat-selection flow depend on opaque helper names such as LambdaBase, i_2 and b_2. These hide what the code actually does. The goal is for ArgumentsProvider and its siblings to use the real Kotlin, navigation and Koin types with readable logic, behaving exactly as before.

Today ArgumentsProvider extends LambdaBase and implements Function0. Its invoke returns the fragment's arguments Bundle, or throws IllegalStateException when they are null. It builds that message through i_2.a and b_2.a, helpers whose meaning is unclear from the call site. They appear to concatenate "Fragment ", the fragment, and " has null arguments". I'll replace that with plain string concatenation that gives the same text, and switch the base class to kotlin.jvm.internal.Lambda. Both odd androidx imports then become unused and should go.

The same cleanup runs across the package. TicketsDialog moves to NavArgsLazy, LazyThreadSafetyMode and kotlin.Lazy. TicketReservationGraphProvider moves to NavHostFragment.findNavController(...).getBackStackEntry. BackStackEntryViewModelProvider moves to NavBackStackEntry.getViewModelStore. MainViewModelProvider moves to KoinExtensions. The Lambda constructor's arity argument still needs a look so it matches what LambdaBase took. A test should confirm that invoke returns the bundle when arguments are set. It should also confirm the exception message reads "Fragment <fragment> has null arguments" when they are missing.